The accessor on `ActionHost` that returns the main window's connection tree is called `getDocumentView()`. That name is misleading: the component holds connections, databases and collections in a tree, and it is separate from the document editors. Callers, including the test suites, should be able to reach it under a name that says it is the connection tree. Its behaviour must stay the same.

Today the tests reach the connection tree through `host.getDocumentView()`. They use it to add connections, read `getConnections()`, drive `getTreeView()` selection and expansion, and call `getTree()`, `getControl()`, `hasFocus()`, `export()` and `runSelected()`. The documents themselves are reached through `getDocumentEditor(...)`, so "document view" sits beside a different concept and confuses anyone reading the tests. I'm renaming the accessor on `ActionHost` to `getConnectionTree()`. I'm not adding an alias and leaving the old name in place, because two names for one object would keep the confusion alive.

This is a pure rename. Every call site has to change together, or the build breaks. That covers the export wizard test here, the import wizard, main window, export action, compare view and collection tab tests, and the `SwtDriver.mainWindowWithDatabase` helper. Any production code that still calls the old accessor also needs a look. No behaviour changes, so the existing tests already pin this down. Selection, focus, toolbar import, the context-menu open and export should all pass unchanged once they call the new name.